TimedButtonLabel, like a number of other classes in the codebase, is littered with explicit casts that do nothing. A composer instance that is already a Composer gets cast to Composer at each composable call, and a semantics modifier result gets cast to Modifier. These casts add visual noise, make long call lines harder to read, and suggest type uncertainty where there is none. They should be dropped so the code states only the conversions it actually needs. Behaviour, group keys and the arguments passed must stay exactly as they are now.

In TimedButtonLabel's invoke body, com_instance is cast to Composer every time it is passed to a composable. That happens at text.resolve, plainText, MultiFunction.setComposeNodeProperties (passed once uncast and once cast in the same call), textStyle.contentColor, ThemeLocals.getInstance and TextComposablesKt.StringTextWithAnalytics. The same variable is already used uncast for startReplaceGroup, useNode, getInserting, rememberedValue and updateRememberedValue. That, plus the first uncast argument to setComposeNodeProperties, strongly suggests com_instance is already typed as Composer. The casts are probably pure noise. The result of ModifierProvider.semantics is also cast to Modifier, and it is assigned to a Modifier variable, so that cast looks redundant too. I still need to confirm the declared return type of semantics.

The plan is to remove exactly those upcasts and nothing else. I keep the (Function1) cast on remembered_lambda, because that variable comes back from rememberedValue and is probably typed as Object. Dropping that cast would break compilation, not tidy anything. The group keys 276317170 and 276318644, the 0 and 1888 mask arguments, maxLines, and the order of the node and group start and end calls all stay untouched. A removed cast cannot change overload resolution here only if no overload of these methods takes a subtype of Composer. That is worth checking for resolve, plainText and contentColor, but it seems unlikely.

The same cleanup applies in other classes. In ButtonInnerContent I drop the Modifier cast on style_mod.then. In ButtonRowContent2 and TagRenderer I drop the Composer casts, with TagRenderer's recomposer lambda parameter presumably already typed as Composer. Generic getValue and setValue results in AllStoresStreamImpl, WeakKeyMap, UnmarshalledIdTokenStore, DispatchFunction, DiskFeatureFlagAuditWorker and SlidingButtonContent lose their casts. So do the ColorValue component casts in BadgeKt and the Function1 cast in ViewPredicateConsumer. Each of these only works if the source expression is already generically or statically typed to the target. Otherwise the build will reject the change, which makes compilation the main check. The (List<DiskFeatureFlagLog>) cast on listOf stays for now.

For tests, there is no new behaviour to cover. The useful check is that the project compiles with no new unchecked warnings. Existing UI or snapshot tests for the timed button should also still pass: the label shows time_display_text when it applies, uses the resolved content color and theme text style, and applies the semantics modifier. If no such test exists, a simple composition test that renders the label and checks the displayed text and semantics would guard against accidental argument reordering.